In the coupon purchase list, tapping a single card should mark it chosen, and tapping the same card again should unmark it. Today the chosen state depends on how many times the row happens to be redrawn: a refresh or a scroll that rebinds the row can silently flip it back to unchosen, so what the user sees stops matching what they picked. The chosen card should stay chosen across any number of redraws until the user taps it again or picks another card. Separately, course cards ("课程卡") should not show the price tag or discount labels.

Right now onBindViewHolder does the toggling itself. After setSelectedItem puts the position in selected, the first bind sees selected true and presiousPosition different, so it draws the row chosen and records presiousPosition. The next bind of that same row sees selected true and presiousPosition equal, so it clears selectDouble, resets presiousPosition to -1 and draws the qianhuise style. The toggle is tied to the bind count, not to user taps, which is why any extra notify or recycle flips the row.

I want the tap to be the only thing that toggles. In setSelectedItem I check whether the incoming position equals presiousPosition, the row currently shown chosen. Old is still cleared as before. If it is the same row, I reset selectDouble and presiousPosition and leave it unset in selected; otherwise I set it true. Bind then becomes idempotent: a row with selected true is always drawn chosen and recorded in presiousPosition, and a row that is not selected but still equals presiousPosition takes the clearing branch. I considered only tweaking the bind conditions, but bind cannot tell a fresh tap from a redraw, so the decision has to happen in setSelectedItem. One subtlety: on a repeat tap presiousPosition is already -1 by bind time, so that row skips the clearing branch and lands in the remaining branch, which I still need to look at to confirm it draws the unchosen style. When switching rows, the old row either hits the clearing branch (if bound before the new one) or the remaining branch, depending on bind order. The allSelect path is left alone.

For course cards I hide price_tag and price_zhekou in that type's case. Since holders are recycled, other card types probably need to set those views visible again; I should check that. A test should bind the chosen row several times and assert it stays chosen, tap it again and assert it clears, tap another row and assert only that one is chosen, and check a course card hides both price views.